On the picture grid, pulling down to refresh does nothing: the listener is empty, so the first page never reloads. The fragment's event-bus listener (an Intent with "index" scrolls the grid) is never released when its view goes away, so it outlives the screen. Image paths that already start with "https" get the host prefix added in front and end up broken. Pull-to-refresh should reload page one and replace the old items without duplicating them. Closing the screen should leave no listener on the bus. Failures should stop the spinner and be logged, not swallowed.

Right now the `onRefresh` callback in `PicFragment` has an empty body. A pull turns the spinner on, and then nothing fetches. `getMeizis` gathers parsed items into a local list and appends them to `meizis` with `addAll`. So even a working refresh would stack page one on top of what is already shown. The RxBus subscription made in `initViews` is thrown away, and nothing ever unsubscribes it. The success path swallows every JSON exception with an empty catch. An `IOException` from reading the body only prints a stack trace and skips `finishTask`, which probably leaves the spinner running. The error handler stops the spinner but leaves `mIsRefreshing` as it was.

For refresh, I'll set `page` back to 1, mark `mIsRefreshing`, and call `getMeizis`. The success handler then clears `meizis` when `page == 1`, just before `addAll`. That clear sits inside the parse block on purpose. A malformed response never reaches it, so a failed refresh keeps the old grid instead of blanking it. Clearing in `onRefresh` itself would be simpler, but it empties the list before the new data has arrived.

For the bus, I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`. The subscription is created while the view is being set up, so the view's teardown is the matching place to end it. `onDestroy` can run much later than the view's destruction, or only after the view has been recreated, and a second subscription would then pile up. `initViews` probably always runs before `onDestroyView` can be called, so the field should be set by then, but I'll check that path. The `IOException` branch will call `finishTask` too, and the error handler will reset `mIsRefreshing`, so a failure never leaves the fragment stuck in the refreshing state.

The image-host check uses `contains("http://")`. That misses "https" URLs, and it also skips any path that has "http://" somewhere in the middle. `startsWith("http")` covers both schemes and looks only at the front. The side effect is that a relative path that happens to begin with the letters "http" would no longer get the prefix, which I accept. The same check appears in `PicFragment2` and `AudioActivity`, so those change to match. `PicFragment2`'s silent catch also gets a `LogUtil.all` call, like this one.

A test should swap RxBus's subject for a fresh `PublishSubject` it can inspect. It should load 20 items, turn the swipe layout's spinner on, and call its refresh listener directly. It then waits until page one has been requested a second time and the spinner is off. The adapter must still hold exactly 20 items, not 40. Finally, the bus should have an observer while the activity is alive and none after the activity is paused, stopped and destroyed.